The YouMakerComment interface still points at comment-count classes in the old com.lorlevex.news.server.response.comment package. Those types now live in app.comments, so the interface needs to use them. That keeps comment counts compiling and working with the reorganised model classes.

Right now YouMakerComment imports CommentCountItem and CommentCountResponse from com.lorlevex.news.server.response.comment. The batch method getCommentCounts, a POST to api/v1/counts that sends the URLs in the JSON body, returns Call<List<CommentCountItem>>. The comment model types have moved to app.comments, where the per-item type is ArticleLink. So these imports have to follow them, and the batch call's return type becomes Call<List<ArticleLink>>. The site and post query parameters and the body list stay the same. I'm only changing types, not the endpoint or how the request is formed. Keeping a separate item class just for this call would duplicate ArticleLink.

Anything that calls getCommentCounts and reads the list elements needs a look. Those callers probably expect CommentCountItem fields, and they have to work with ArticleLink instead. I should also check that ArticleLink's JSON field names match what the counts endpoint returns, or the elements will come back half empty. A test should feed a sample batch response through the Retrofit converter and check that each ArticleLink has its URL and count filled in.